SelectCoupenDialog passes raw integer literals for its dialog theme and for the cancel button view ID. These numbers are tied to one particular build's generated resource table and can silently point to the wrong theme or view after any resource change. The references should use named resources.

Right now the SelectCoupenDialog constructor hands 2131886084 to the Dialog superclass as its theme. In onCreate it looks up cancleBtn with findViewById(2131296571). The neighbouring lookups already use R.id names such as R.id.confirmBtn and R.id.noCoupon. Generated IDs are not stable. Adding, removing or reordering any resource can renumber them, and then the theme or the cancel button silently resolves to something else. The button could also come back null and crash when its listener is set.

The fix is to reference R.style.ActionSheetDialogStyle and R.id.cancleBtn by name. That matches how CouponDialog and ProductRightsDialog are being switched to the same style, and how ChatActivity is losing its literal IDs. I still need to confirm that dialog_select actually declares cancleBtn, so the lookup stays valid. I also need to confirm that ActionSheetDialogStyle is the style the old number stood for. A test should open the dialog, check that the cancel button is non-null and dismisses the dialog, and check that the bottom-sheet style still applies.